The assignment details card and its neighbouring card and list-item content classes are typed against unclear aliases (t_2 for the column receiver, c_2 for the lazy item receiver, and q.j_2.a/q.j_2.b for arrangements). Readers can't tell what scope these lambdas run in or how rows and columns are arranged. They should be expressed with the standard Compose layout types so the code is readable and maintainable, with no change in behaviour.

Today AssignmentDetailsCard implements a function type whose receiver is q.t_2, and it builds its header row policy by passing q.j_2.a to K_2.a alongside Alignment.CenterVertically. Going by how these classes are used as card content and how the row call is built, t_2 is probably ColumnScope and j_2.a is probably Arrangement.Start. So I will switch the receiver type to ColumnScope and the arrangement to Arrangement.Start. I will not introduce a local typealias, because that would just push the unclear name somewhere else. The skip check on changed and 0x11 and the rest of the body stay as they are. That includes the fillWidth value and the K_2 and M_2 calls, whose meaning I'm not certain of yet.

The other card contents get the same treatment: DutyStatusCardContent, ActiveAssignmentsContent, CaseNoteCard and ResponseMapCard. For them I'll also map j_2.b to Arrangement.Top in the column policies. The lazy list items use app.config.c_2, and for those I'll use LazyItemScope. Callers that pass these objects as content lambdas still need a look to confirm their expected types match. A test should render the card and check that the header row lays out start-aligned and vertically centered, exactly as before.